When the player hits a recoverable error (anything other than a runtime error, missing file or codec overload), the automatic retry logic does not work as intended. It should treat failures more than 2000 ms after the previous one as a new streak and reset the count. Within a streak it should retry up to three times, then pass the error to the callback.

Right now the error lambda casts its captured `listener` to `FlowEmitter` and reads `windowMs`, and casts `source` to `FlowSource` to read and reset `retryCount`. Those captured values are probably the enclosing function's mutable locals, boxed as Kotlin `Ref` holders: a long for the last failure time and an int for the retry count. If so, the casts can't succeed, and retries never work. Even apart from the cast, `windowMs` is not elapsed time since the last failure, so the "fresh streak" rule compares the wrong quantity. I'll treat `listener` as a `Ref.LongRef` and `source` as a `Ref.IntRef`. The window test becomes `System.currentTimeMillis() - emitter.element > 2000L`, the reset writes 0 into the int ref, and the `< 3` gate reads the int ref. I'll swap the two runtime imports for `kotlin.jvm.internal.Ref`.

The elapsed check only makes sense if whatever stores the timestamp uses `currentTimeMillis` too. I still need to look at where `element` is written and where the counter is incremented, probably further down this lambda or in the enclosing function. A wall-clock jump could also distort the window, which I'll note but not change here. The comparison is strict, so a gap of exactly 2000 ms keeps the streak. The null-`playbackScope` path still skips silently. A test should pin down three things. Three quick recoverable failures each start a retry. The fourth reaches the callback. A gap over 2000 ms restarts the count at zero.